Tests that run the app through the test host cannot send the app to the background and bring it back the way a user does with the home button and the recent-apps list. That makes foreground-driven behaviour hard to check. Worse, after the first test the process lifecycle stays stuck in whatever state the earlier test's app left it in, and screens from a previous "process" are only dropped, not shut down. Each simulated process start should begin clean, and tests should be able to background and foreground the app.

Right now startProcess only calls task.clear(), so the old activities are discarded without ever being paused, stopped or destroyed. Their views probably stay subscribed to the app's singletons, which Robolectric keeps between tests, and they can go on reacting in later tests. I'll pop each activity and run it through pause, stop and destroy instead, so it ends the way a dying process's screens would. The host already clears User data when sandboxUsed is set, and the same idea applies here.

The bigger problem is androidx.startup. Its initialized components persist, so the lifecycle-process initializer runs once, on the first test's app. From then on, ProcessLifecycleOwner counts the earlier app's activities and its foreground/background state never matches a fresh process. There is no public reset, so I'll use reflection: set startedCounter and resumedCounter to 0, set pauseSent and stopSent to true (the state of a process with no activity started), then call the init method again on the current app. Its name, init$lifecycle_process_release, is unclear and tied to the library's internal build, so a version bump could break it. A comment should say why. ChronicCare.init is skipped for the same reason, so I also need to call ChronicCare.setAppContext(app). All of this runs only when sandboxUsed is set, so the first start is left to the real startup path.

With that in place I can add toBackground, which pauses and stops the top activity, and toForeground, which restarts and resumes it and then settles. Tests should check that the process lifecycle really reaches background and foreground across several tests in one run, and that screens from an earlier test no longer react.